After a user deletes their account from settings, the app does not return to a clean start. The dialog hands control back to the main screen and expects it to log the user out. That no longer fits, because the user is already logged out by then. The user should be logged out and land back at the app's start screen. Cancelling an event registration has the same problem and needs the same fix.

On success, DeleteAccountDialog builds an Intent to MainActivity with the ACTION_USER_LOGOUT action and the CLEAR_TOP and SINGLE_TOP flags. It expects the main screen to perform the log-out. The view model now logs the user out itself, so the main screen no longer offers a log-out menu. Routing through MainActivity's log-out action is then the wrong path. The user should instead be sent to the app's start, the launch screen. I'll call a shared startLaunchActivity helper from the app package rather than build a new Intent here. CancelRegistrationDialog has the identical flow, so one helper keeps both dialogs consistent, and I'll make the same change there. I still need to check what ACTION_USER_LOGOUT handling in MainActivity is left depending on.

Afterwards the dialog still dismisses itself after starting the activity, and the error observer is unchanged. The Intent and MainActivity imports become unused and should go, and the class comment needs updating. In SettingsTest, both the delete and cancel paths should assert two things after tapping OK: the resulting activity is LaunchActivity, and AppDelegate.instance.user is null. The existing checks that the server then refuses the log-in stay as they are.